When a user removes their intro video in the gallery, the old video can still show up or be acted on afterwards, because the screen keeps stale details of the uploaded video. After removal, the gallery should reflect that no intro video exists.

Removing the intro video calls removeVideoAPI with the image and video names. Each name is taken from intro and falls back to videores, the result of an earlier upload. On a successful response the callback only calls getGalleryImages, which reloads the intro. videores is never cleared, so it keeps pointing at a video the server has deleted. Any later code that prefers or falls back to videores, like this same fallback on a second removal, can probably act on that deleted video. I still need to check where else videores is read.

The smallest fix is to set videores to null in onResponse before calling getGalleryImages. Clearing it there, and not before the request, keeps the data intact if the request gets no response at all, since onFailure does nothing; Retrofit still calls onResponse for HTTP error responses, so those would clear it too. A test should remove a freshly uploaded video and confirm that no removal or display then uses the old names.